The image preview binding class is out of step with the rest of the app. It refers to the data binding base class, callback listener, framework hooks and image-loading listener through short, unclear names rather than their real APIs. It also calls view-model and adapter methods that the preview code now names differently, and it cannot be given its view model through the generic variable setter. The binding should build against the real data binding and image loader types. Clicks should reach the view model's entity click handler, and callers should be able to set the view model by variable id.

Right now ImagePreviewBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its constructor maps its views with a(...), sets the root tag with a(view) and builds its click listener from android.databinding.b.a.a_2. It signals rebinds with h(), reports pending work from e(), handles field changes in a(int, Object, int), runs bindings in d() and receives clicks in a(int, View). Several of these methods share the name a and differ only in their parameters, so the class is hard to read. It also does not line up with the data binding API that the rest of the code is moving to. The same problem shows up in CategorySendFeedbackBinding, ComposeInputBinding and LinkPreviewBinding, and those are being converted to the same names at the same time.

I will map each hook to its real counterpart, judging by its signature and the place it is called. The base is ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent in the constructor and in bind. The view mapping becomes mapBindings and the root tag becomes setRootTag. h() becomes requestRebind, e() becomes hasPendingBindings and a_(40) becomes notifyPropertyChanged(40). The three-int hook becomes onFieldChange and d() becomes executeBindings. The click entry point becomes _internalCallbackOnClick on generated.callback.OnClickListener.Listener. I am keeping the fields, the 0x1 and 0x2 dirty bits and the 0x3 checks exactly as they are, so only the names change and the binding logic stays the same. A wrapper around the short names, or a full regeneration of the class, would also work. But a rename keeps the file consistent with its siblings and leaves the behaviour alone.

The image listener local has the type com.f.a.b.f.a_2. The only sensible match is Universal Image Loader's ImageLoadingListener, which is the type the adapter hands in. The current call to ImageBindingAdapters.loadImage with three arguments should become loadImageWithListener. The listener is the one thing that separates this call from a plain URL load. I still need to check that the adapter really exposes that method with an (ImageView, String, ImageLoadingListener) signature. The click callback currently calls viewModel.onImageClick. The preview view models now take the entity click handler instead, so it becomes onEntityClick. I need to confirm that ImagePreviewViewModel has onEntityClick(View). The comment in executeBindings still says the callback calls onImageClick, so I should fix its wording too.

The class has no setVariable at the moment. Any code that binds views generically through ViewDataBinding.setVariable gets false back, and the preview never receives its view model. I will add an override that handles id 40, the same id setViewModel passes to notifyPropertyChanged, by casting the value to ImagePreviewViewModel and calling setViewModel. Any other id returns false.

There are a few edge cases. If a caller passes id 40 with an object of the wrong type, the cast throws. That is acceptable, because it points to a caller bug. A null view model still passes through updateRegistration, the click callback still does nothing when there is no model, and bind still throws when the tag is not "layout/item_image_preview_0". Other code that refers to the old member names, such as base-class callers or the sibling bindings, has to compile against the new names. The viewmodel.entitypreview to entitypreview package move for LinkPreviewViewModel is one of those related edits.

A test should create the binding on a properly tagged item_image_preview view and check a few things. It should check that setVariable(40, model) returns true and that getViewModel returns that model. It should check that an unknown id returns false. It should check that a click on the close button calls onEntityClick with that view, and that nothing is called when there is no view model. After executePendingBindings, it should check that hasPendingBindings is false. Finally, it should check that bind throws on a view whose tag is wrong.